Many classes across the mail and online-storage modules carry short doc comments that mostly repeat what the names and signatures already say. ExplorerRepository is one example. These comments are uneven in style, easy to let go stale and add noise when reading the code. We want them dropped consistently so the code speaks for itself. Nothing about how the app behaves should change.

In ExplorerRepository, the class, FolderContent, refreshFolder and observeChanges each carry a KDoc that restates the obvious. The class is the folder content stored in the database and refreshed from the server. loadFolder and refreshFolder "block". observeChanges runs the Runnable until the scope ends. The signatures already show most of this. loadFolder and refreshFolder are plain functions that call the database and the communicator directly. observeChanges takes a CoroutineScope and returns the launched Job. So deleting the comments loses little. The blocking note is the one real hint, and it stays readable from the fact that these are not suspend functions.

I could rewrite the comments into a tighter house style, but that would keep the drift problem and turn a sweep into a review of every sentence. So I remove them, here and in the same pass over ExplorerViewModel, the dialog fragments, the repositories and the helper objects. Class declarations, signatures and bodies stay as they are. I only touch comment lines so that nothing behavioural moves. There is nothing new to test. The modules should still compile, and the existing tests should pass without edits.